Holder's secondary constructor and its insets pass refer to the pager through an unclear type name, `androidx.viewpager.widget.l_2`, rather than the library's real pager class. Holder should accept and work with an actual androidx ViewPager, so that it builds and insets reach the pager's children.

Right now the secondary constructor takes an `androidx.viewpager.widget.l_2?` and forwards 16, a scratch `Rect` and that pager to the primary constructor. During the insets pass, `second` is cast to the same `l_2` type and held as a `ViewGroup`. The code then walks `childCount` and calls `ViewInsets.dispatchTo` for each child. `l_2` is an unclear name that probably does not match any public type in the viewpager library, so the file is likely not building against it.

I will import `androidx.viewpager.widget.ViewPager` and use it both as the constructor's parameter type and as the cast target. Casting straight to `ViewGroup` would also be enough for the child loop, but naming `ViewPager` keeps the constructor strictly typed and makes the intent clear. Callers that build a Holder with the old type probably need updating too.

The constructor accepts a nullable pager, while the cast in the insets pass is non-null. That mismatch needs a look. A test should build a Holder around a real `ViewPager` with several children and confirm that the insets pass dispatches to every child.